When sudo refuses to start sftp-server as another user, for example `sudo -n -u bob` where the sudoers rule still asks for alice's password, loading that URL can hang instead of failing. The user should get an error that carries sudo's own message.

The test SSH server handles sudo commands, checks alice's password for "-S" and then serves SFTP as the named user. It never refuses a "sudo -n -u" command, so it cannot reproduce a sudo that ends at once with a message on stderr and exit status 1. I want it to mimic a sudoers rule like "alice ALL=(bob) ALL": "sudo -n -u …" writes "sudo: a password is required", flushes, and exits 1 before any SFTP is served. I put the check after the "-S" password handling and before the SUDO_USER match, because that match would otherwise assume an sftp-server session.

On the client, MXChannelSftp hands its request sink out from getSession while ChannelSftp.start runs. If the remote end has already hit EOF, no pipe gets closed and the read waits forever. So in that case it closes `io.out`. The test loads "bob.log?us=s?nu=bob", expects an exception, and checks that its message contains sudo's text. That pins down both the missing hang and the error reporting.